Restoring the download list from stored records is still wired to the older download manager and the older download-record access layer. The rest of the download feature has moved to a different service holder, database accessor, record type and task setup, so restore no longer lines up with it. Restore should rebuild the task list from the current stored download records, for all users or for one user. Rebuilt tasks should be set up the way tasks are now made elsewhere, including a working directory under the app's cache. Pausing, error tolerance and callback behaviour should stay as they are.

The default branch of the dispatch switch treats its target as a DownloadManager and reads its fields through casts: tasks as a CopyOnWriteArrayList, userId as a String, mainHandler as a Handler. It pauses every current task, clears the list, then reads stored records through DbHolder.dbHelper under the DbHelper.class lock. It calls downloadInfoDao().queryAll() when the user id is "users" and queryByUser(userId) otherwise. A query failure is logged and treated as an empty list. For each DownloadInfo it builds a DownloadTask with autostart false, passing TaskExecutors.instance as the last argument. If the callback is not null, it posts a CallbackRunnable with code 25 to the main handler.

All of that depends on types the download feature probably no longer uses here. The target handed to this runnable is now a DownloadServiceHolder. The helper sits in DbHelperHolder.instance. The DAO is reached through downloadDao(), and its rows are DownloadInfo2. DownloadTask's last constructor parameter is now a path string, not an executor. I give it the app cache directory from AppContextHolder2.getAppContext().getCacheDir().getPath(). I still need to confirm that this is the directory the task expects and that the app context is set before any restore can run. If it is not set, the lookup would fail during restore, and that failure is outside the query's try block.

I am retargeting this branch rather than rewriting it, because the flow itself is right. Pausing before clearing means no task keeps running without a list entry. The class lock keeps database access serialised with other code that locks DbHelper.class. The empty-list fallback means restore never throws on a bad query. Since the holder's fields are probably declared with concrete types, I can drop most casts and call tasks.pause, clear, add and mainHandler.post directly. The config field still needs the DownloadConfig cast to get at its client, so I keep that cast. I also keep the raw List and the cast to List<DownloadInfo2> in the loop, so the two query branches can share one variable.

A test should check these points: running tasks are paused before the list is emptied; the "users" id goes to queryAll and any other id goes to queryByUser with that id; a throwing DAO leaves an empty task list with no exception; every rebuilt task has autostart false, uses the holder's user id and listener, and gets the cache path; a null callback is skipped; a non-null callback receives code 25 on the main handler. I also want to check that nothing else still hands this runnable the old manager type, because the cast would fail at runtime.